The avatar slide animation on the match-call receive screen still goes through the old view helper and the short-named null-check class. The rest of the call and pairing screens are moving to the shared app utility class and the standard Kotlin runtime intrinsics. This runnable should move too, so the codebase uses one set of helpers. The bounce animation must behave exactly as before.

Right now AvatarSlideRunnable checks the captured activity with Intrinsics.e from m.r.c and works out the slide distance. That distance is half of currentAvatar's measured width minus ViewUtils.dpToPx(10). It then animates currentAvatar left and otherAvatar right by that amount over 2000ms with a BounceInterpolator. The neighbouring runnables and observers are moving from ViewUtils and the m.r.c / g.* names to app.util.AppUtils, kotlin.jvm.internal.Intrinsics and androidx/kotlin types. If this class is left on the old helpers, two dp conversion paths remain. The old imports would also have to be kept alive only for this class.

The fix is to swap the imports and call sites and nothing more. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and ViewUtils.dpToPx(10) becomes AppUtils.dp(10). I'm not changing the math, the duration or the interpolator. As the comment notes, the distance is negative if the avatar hasn't been measured yet. That needs the view laid out first, and this change doesn't touch it. I still need to confirm that AppUtils.dp returns the same integer px as dpToPx, and that nothing else in the project still needs ViewUtils before it can go. A test should pin the distance for a known width and density, such as the 200px avatar at 3x density that gives 70px, with currentAvatar moving -70 and otherAvatar +70.